SessionManagerProvider checks its return values with a dialog helper from app.util and implements a Provider from a bare inject package. A session provider should not depend on UI utilities. It should fit the standard Dagger/javax.inject provider contract so it works with the rest of the injection graph.

The provider's get switches on kind. The default branch returns SessionManager.getInstance(). Case 1 reads owner.responseHandler fresh on every call, so it returns whatever handler the ResponseHolder holds at that moment. Both branches call DialogUtils.checkReturnNotNull before returning. That ties a provider in the session layer to a dialog utility. The class also implements inject.Provider rather than javax.inject.Provider, which is probably what the injection code around it expects.

I'm switching both null checks to Dagger's Preconditions.checkNotNullFromProvides, which is the standard check for values returned from a provider. I'm also importing javax.inject.Provider instead. The read-on-each-call behaviour for case 1 stays as it is, and so does the null check on both branches. Other users of DialogUtils.checkReturnNotNull and of inject.Provider probably need the same treatment, and that still needs a look. A test should confirm that a null handler in the holder fails the check, and that swapping the holder's handler changes what the next get returns.